The country picker result is read through the class `a_2`, using methods and fields named `a`, and nobody can tell what they mean. The dial-code handling in this verification screen and the login screens should read as a country parsed from JSON whose code is used, and should behave exactly as it does now.

Today, in `onActivityResult`, when `requestCode == 111` and `resultCode == RESULT_OK`, the screen takes the "country" extra and calls `a_2.a(...)` to parse it. It stores field `a` in `quhaoIndex` and shows "+" followed by that value in `countryCodeText`. Any other result leaves `quhaoIndex` unchanged. The names `a_2` and `a` say nothing about what they hold, so a reader has to go into the library to learn that this is a country parsed from JSON with its dial code.

I am switching to the library class `Country`, with `fromJson` for parsing and `code` for the field. The same names go into the other places that handle request code 111: `NewLoginPhoneNumActivity`, `LoginBDPhoneNumberActivity`, and the remaining callers. That way the old class can be dropped without anything still pointing at it, and the import lines change to match. I keep the condition, the target fields and the "+" prefix as they are. A test should check that a RESULT_OK pick sets `quhaoIndex` and the label to the picked code. It should also check that a cancelled pick, or a different request code, leaves them as they were.